The work log test is flaky. After switching to the "工作日志" tab it creates a log right away. The tab's first empty loads can answer after the reload that follows creation and wipe the new row from the list. The test should create the entry only once those first loads have finished, so it passes reliably.

After the tab tap, the test currently waits a fixed 600 ms with AppFlow.pass and then taps iv_right_top to open WorkLogCreatActivity. The tab fires loads on start and on resume, and at that point there are no logs yet. If either empty reply arrives after the reload triggered by saving the new log, it overwrites the list and hides the row. The fixed pause does not guarantee those replies are in. The calendar and schedule tests have the same race and wait for an empty-list condition. Here two loads are in flight, so waiting for the list to look empty could pass after the first reply while the second is still pending.

So I'd rather wait until the network goes quiet, which covers both loads whatever order they land in. I need to check that AppFlow.quiet exists, or add it, and that it really waits for every pending request. The comment should name both loads. The test then pins down that the new row still shows after the reload.